The recently opened series and movies list should be based on the channel metadata model the rest of the UI uses. History saved before this switch must still load, so the stored format has to stay unchanged, including the logo and extension fields.

Today the save routine walks the recent entries and writes one JSON object per entry. Key "k" is "s" for series and "m" for everything else, followed by "id", "n", "i", "e", "r" and "t". It reads the picture from `item.image` and the "e" value from `item.episode`. The array goes into the "jaguar" preferences under "recent@" plus the server and is applied in the background. Each `RecentEntry` now holds a `ChannelMeta` as its item. On that type the logo lives in `logoUrl` and the extension in `ext`, so the old field reads no longer fit.

I keep every JSON key as it is and only change which fields feed "i" and "e". Renaming the keys would make history already on disk unreadable. The loading side probably has to build a `ChannelMeta` from "i" and "e" in the same way, and that still needs a look. It should tolerate either key being absent, because putting a null into a `JSONObject` drops the key. A test should save and reload an entry and check that `logoUrl`, `ext`, rating, timestamp and the series/movie category all survive.